The recording timer view's binding looks up its text view and blip image by ids that do not match the ones the layouts use now. Binding then fails at runtime. The timer should bind its text and blip views again so recording screens open without crashing.

RecordingTimerView_ViewBinding calls Utils.findRequiredViewAsType for timerTextView and timerBlip. It looks them up with R.id.recorderTimerTextView and R.id.timerTextBlip. That call throws when the id is missing or the view has the wrong type, so the mismatch probably crashes the view. The ids appear to be moving to snake_case, as PlayerTimerSlider's bindings now name timer_slider_image and seekbar_text_view. I'll point the binding at R.id.timer_textview and R.id.timer_blip. I'm not making the lookups optional, because keeping them required means a future mismatch still fails loudly instead of leaving null fields.

The field names and requested types (TextView and ImageView) stay the same, and so does unbind. I still need to check that every layout using this view declares both new ids on views of those types, and that no other code refers to the old ids. A test should inflate the recording timer and assert that both fields are non-null after binding.